PdfListFragment's onCreateView casts getActivity() to MainActivity into a local that nothing reads, and two imports exist only for that cast. The wanted outcome is a fragment free of this dead code, so readers don't assume a MainActivity dependency that isn't there.

In onCreateView, after reading pagePaths and title from the arguments bundle, the fragment stores getActivity() in a local Activity and casts it to MainActivity. Neither local is used afterward. The code that follows calls getActivity() directly, for example to get the application context for the background color. So the cast adds nothing. It only suggests the fragment must be hosted by MainActivity, and it would throw a ClassCastException if some other activity hosted it. I'll delete both locals and the now-unused imports of android.app.Activity and MainActivity.

I could route the later getActivity() calls through the typed local instead, but nothing needs MainActivity-specific members, so dropping the cast is simpler. The fragment should still render as before, with the same background color and page list. A quick check that the fragment opens from its usual host is enough. It would also be worth confirming it now works under any hosting activity.